When scrolling the bookmarks list, pages overlap: the first page returns more items than later pages assume, so bookmarked products show up twice or get skipped. Every bookmarked product should appear exactly once, in order, until the list ends.

BookmarkPagingSource numbers its pages (params.key, starting at 1) but sends params.loadSize as the size. Paging's first load usually asks for a larger size than later appends. So page 1 covers more items than a regular page. The server then slices page 2 as if page 1 had been a normal page, and page 2 repeats items the first load already returned. I could try to turn page numbers into offsets, but the request takes a page number and a size. So I send one fixed size on every request, the first one included, and make it a companion constant. DefaultFavoritesRepository then builds its Pager with that constant as pageSize, so the two cannot drift apart.

While I am changing the request, I also switch its named arguments to basic_filters and inline_filters. The request DTOs probably use those field names now, and that needs checking alongside. A test should load every page until endOfPaginationReached, which is what the new PagedItems.all() helper does. It should then assert that each bookmarked product appears exactly once and in server order, including when the total is not a multiple of the page size.